On the search results screen, typing a new keyword into the search box at the top and tapping it should show the results for that keyword from the first page. Today that path is broken, and the content area is loaded into its container through an unclear call.

Right now SearchResultFragment's dispatchSearchEvent takes a header height and a search API string and just forwards both to searchFragment.dispatchSearchEvent. That does not match what the content fragment needs. Its search view click casts getParent() to SearchResultFragment and calls searchPage(0, key), which is probably not a working entry point here. The content fragment is also attached with e().a(R.id.fl_content, contentFragment). That name is unclear, and I want the readable call getSupportDelegate().loadRootFragment with the same container and fragment.

I'll change dispatchSearchEvent to take a page index and a key, and have it call searchFragment.showPageWithKey(index, key). I still need to check that searchFragment has that method with that signature, and whether anything else relies on the old header-height signature. Then I'll point the content fragment's click handler at dispatchSearchEvent(0, key). An empty key still needs a look. A test should confirm that a click in the search view reaches showPageWithKey with index 0 and the typed key.